Screens of the editor read the edit in progress (picked media, trim range, chosen voice effect and its volume) from several separate constants holders. The effect screen and the video export can disagree about which effect is applied and at what volume. The export may then skip mixing the effect audio, or mix it at a level other than the one the user set. Every screen should read one shared record of the current edit. The exported video should then reflect exactly the effect and volume chosen on the effect screen.

Right now `ExportVideoViewModel` imports `AppConstants` from `app.util`. It decides whether a voice effect was applied by comparing `audioSettings.mode` against `VoiceEffects.Original.id`. It takes the mix gain from `audioSettings.volume`. Meanwhile `VoiceEffectViewModel` reads `settings.volumeLevel`, and `StorageManager` checks `PresetState.Companion.current`. Other screens import `AppConstants` from yet more packages. So the "is an effect applied" and "how loud" answers have several sources, and nothing guarantees they agree. That is probably why the export can diverge from what the user picked.

I'm consolidating on a single `config.AppConstants` object that holds the current effect alongside the paths, trim range and speed. In the export, the check becomes `currentEffect.id != defaultPreset.id`, the same test `StorageManager.getTitleSuffix` will use. The gain becomes `currentEffect.effectVolume`, the same value the effect screen loads. I keep the `VoiceEffects` enum dropped from this file rather than mapping between two id spaces. That enum is the kind of parallel source that causes the drift. The import of `VoiceEffects` goes away here. The other screens switch their imports too, including the noise-removal screen's fully-qualified write to `MAX_TRIM_TIME_TWILIO_FREE`.

Behaviour otherwise stays put. A mix still needs the changed audio file to exist and be non-empty. Both the speed-1 branch and the other branch scale the percentage by 1.5, so 100 gives 1.5. Duration still truncates to whole seconds. A test should pin down three things. With the default effect, no mix happens. With another effect, the gain equals effectVolume/100·1.5 in both speed branches. A missing or empty changed-audio file still skips the mix.